The tooltip panel renderer's flowing-strip animation uses an unexplained numeric literal for a full circle in its sine phase. Readers can't easily tell what it means. It should be written so the intent is obvious, and the animation should look exactly the same.

In the strip loop of OctoberTooltipPanelRenderer, `flowing` is computed as a sine of `fx * 6.2831855F - t * 0.58F`. Here `fx` is the strip's normalized center position, `(i + 0.5F) / strips`. The literal is the float form of 2π, so across the panel width the wave covers one full cycle. It then drifts over time and sets where each strip's color falls between the two colors of the winter or autumn pair in the `blendRgb` mix. Nothing is broken. The literal just hides that "one full turn" meaning, and related rendering and input code is getting the same cleanup, where raw numbers become named expressions.

I'll write it as `(float) (Math.PI * 2)`. Casting the double product to float should give the same float value as the existing literal, so the strip colors stay the same. That matters because a visible shift in the gradient would be a regression. The `t * 0.58F` drift and the pulse term stay as they are. A test or quick check should confirm that the cast expression equals the old float constant, so the rendered gradient is unchanged.